Many lambda and coroutine classes return the unit value through the unclear alias M2.o_2.a, not through Kotlin's own Unit.INSTANCE. This hides intent and ties callers to an odd holder. The wanted outcome is that every such class returns and passes Kotlin's standard Unit directly, so the code reads plainly.

In PageSnapCoroutine, the resume path keeps a local `unit` taken from M2.o_2.a and hands it back from the offset-threshold branch and other exits. The create-style method also starts the new coroutine with coroutine.g(M2.o_2.a). It is unclear what M2.o_2 is beyond a singleton playing the Unit role. I will use kotlin.Unit with Unit.INSTANCE and add the import. I am keeping the local variable rather than inlining it at each return, because that keeps the edit small. The same swap applies across many sibling classes whose lambda bodies end in return M2.o_2.a.

One thing to check is whether anything compares results by identity against M2.o_2.a. If that alias is not the very same object as Unit.INSTANCE, those checks would quietly break. I will search for the remaining uses of M2.o_2 before relying on this. A test should show the snap coroutine still completes, returns Unit.INSTANCE for small offsets, and that the lambdas return Unit.INSTANCE.